The comment screen's keyboard layout listener stores the root view height in a field named `lastError`, and the activity has other misleading names like `nextCursor` for the comment count and `notfiId` for the parent comment ID. These names make the keyboard and back-navigation logic hard to follow. Rename them to describe what they hold, with no change in behavior.

In `onGlobalLayout`, the listener takes the window's visible display frame and writes the root view height into `commentActivity.lastError`. It then subtracts the visible frame height and `getKeyboardHeight()` to get the keyboard height, which is compared against `statusBarHeight` before `pendingCount` is recorded. Nothing about that value is an error, and the inline comment exists only to explain the name. Renaming the field to `rootViewHeight` makes the comment unnecessary and the arithmetic read plainly. The computation stays identical, so the worked example of 1920 minus 1028 still holds.

The field lives on the activity, so I need to rename its declaration there and any other readers, which still need a look. In the same pass I rename `nextCursor` to `commentCount`, which matches `loader.commentCount`. That touches the back-key handler, the back click listener, and the load callbacks. I also rename the `sendComment` parameter to `parentCommentId` to match the loader field it feeds. The extra key "commment" and result code 4560 stay untouched, because callers depend on them. A test should confirm the keyboard height computation and the back result value are unchanged.